The run method that turns picked photos into saved icon files is hard to read. It shadows the context field with a local copy, declares variables far from where they are used, and builds the photo folder path in a stray block with a vague name. It also appends results through an oddly named temporary. The method should read plainly while behaving exactly as it does now, so that later changes to icon saving are easier to review.

Right now run() declares a local Context and a Paint at the top, and it calls ImageUtil.getIconSize(this.context) before copying the field into that local. The local is only an alias, so both getIconSize calls already see the same context. The padding stays the dimen multiplied by iconSize and divided by a second getIconSize call, which comes to the dimen itself whenever both calls return the same size. The folder prefix is assembled with a StringBuilder inside a bare block into a variable named pick. The result is then added through a final local called var that just aliases this.results. None of this changes behaviour. It is only noise, and it matches cleanups going on in sibling classes like IconSaveTask and PhotoListUpdater, where aliases of fields are being dropped too.

My plan is to use the context field directly, declare the Paint where it is first set, and build the folder with one string concatenation into a variable named folder. Results go straight to results.add. I am keeping the odd padding expression as it is, because simplifying it could change the result if getIconSize ever returns different values between calls. The null check after makeIcon, the recycle, and the item fields all stay the same. Nothing outside the method should need to change. A test should check that the saved path still starts with rootPath plus "/photo/" and ends with the uptime, hash and ".png". It should also check that a null bitmap still skips the photo without adding a result.